Coroutine error handling in the presenters is inconsistent. Each file calls a `CoroutineUtils` helper imported from a different package, and each exposes different names for the same thing: `safeCall` or `runCatchingResult`, a failure read as `error`, `e` or `throwable`, and service lookup through `loadServices`, `getService` or `getModules`. This makes the code hard to read and harder to keep correct. I want the email login presenter, and the other presenters with it, to use one standard result type and one shared way to look up services and format language codes. Sending codes, logging in and loading user config must behave as they do now.

In `EmailLoginPresenter`, three methods wrap their work in `CoroutineUtils.safeCall` and then read `result.error`. These are the email code request, `emailLogin` and `requestUserConfig`. When the error is non-null and not a `CancellationException`, the first two turn it into a gRPC `Status` and pass it to the view's failure callbacks. `requestUserConfig` only prints the stack trace. `emailLogin` also uses `CoroutineUtils.formatLanguage` for the language it sends and `CoroutineUtils.loadServices` for the login success listeners. Each of these comes from the copy of `CoroutineUtils` under `app.lib.core.ext`.

The other presenters import a class with the same name from several other packages, and the members differ between them. The result field is called `error`, `e` or `throwable`, and service lookup is called `loadServices`, `getService` or `getModules`. Kotlin's standard `runCatching` already covers what `safeCall` is used for here: it returns a `Result`, and `exceptionOrNull()` gives back the failure. Moving every call site to `runCatching` removes the wrapper entirely. The two things Kotlin has no standard for are service lookup and turning the UI language into a server language code. I'll put those as top-level `loadServices` and `toServerLanguage` functions in `app.util`, so every file imports them from one place.

The main edge case is cancellation. `runCatching` catches everything, including `CancellationException`. That is why each call site apart from the recharge toast keeps its explicit `!is CancellationException` check, and I'll leave those checks exactly as they are, so a cancelled scope still produces no failure callback. Labelled returns need a small change: `return@safeCall` becomes `return@runCatching` in the report and online-manager paths. With that change, the early exits that only open the login page still skip the request. I also need to check that `java.util.concurrent.CancellationException`, which one presenter imports, matches what coroutines throw. I believe the Kotlin type is an alias of it, but I'll confirm. The success callbacks stay inside the block, so `onSendEmailCodeSuc` still runs only when `sendEmailCode` returns without throwing.

Beyond this file, every presenter that uses any `CoroutineUtils` variant needs the same rewrite. Once nothing references the old classes, they can go. I need to compare the old `getService` and `getModules` with the new `loadServices` to confirm they returned the same list of implementations. I also need to confirm that `toServerLanguage` maps language strings exactly as `formatLanguage` did, because the login request's `setLang` depends on it.

Tests should pin down the language mapping for a few representative inputs and check that the output matches the old output. They should also confirm that `loadServices(ILoginSucListener::class.java)` returns the registered listeners. For the presenters, a thrown gRPC error should reach `onLoginFailure` with the matching status. A cancelled scope should produce no failure callback. A failure in `requestUserConfig` should make no view call.